The device info sent by the player reports an app version code that is a hard-coded 47. Every release has to remember to edit it by hand, and if that is missed the report drifts from the real build. The reported version code should always match the build it comes from.

Right now getSoftwareInfo in Utils fills DeviceInfo with fixed values: the app id "online.ixvalin.player", version code 47 and version name "1.10.4". The comment says these are deliberately not read from the package manager, and that the installed version is reported separately through actualVersion. The trouble is the version code literal. It only stays correct if someone remembers to bump it. I want it tied to the build, but I don't want to switch to a PackageManager lookup. That would change the meaning the comment describes and overlap with actualVersion.

So I'll use BuildConfig.VERSION_CODE, which the build sets at compile time, and import the project's BuildConfig. I'll update the comment to say "fixed at build time" instead of "fixed literals". The version name stays a literal for now, and it probably deserves the same treatment later. A test should check that the code put into DeviceInfo equals BuildConfig.VERSION_CODE.